The page-selection handling in GuiderIndicator is hard to follow. The helper that switches the highlighted dot is named as if it resized dots, though it only recolours them. Its parameters are called onPosition and onSelect, which hide which index is the old page and which is the new one. The default selected colour is a bare hex literal. Please make the names and default match what the code actually does, with no change in behaviour.

In onPageSelected, the listener returns early when the incoming index equals the stored position field. Otherwise it calls resetSize with the field (the previously selected page) and the new position, then stores the new position. resetSize calls setSelect on its second argument and setNormal on its first. It touches colour only, not size, so the name misleads. The names onPosition and onSelect don't show that the first is the old page and the second is the new one. I'll rename the method to resetColor, call its parameters oldPosition and newPosition, and update the call site and the listener comment that refers to it by name. Keeping one helper that takes both indexes suits the way the listener already passes the old field and the new parameter together, so I see no reason to split it.

The selected-colour default is 0xFFFF0000, which is opaque red and has the same value as Color.RED. The normal colour already uses Color.GRAY, so using Color.RED makes the two defaults consistent. The value doesn't change. The order inside the helper stays as it is, select first and then normal. The equal-index guard is still needed, because with equal indexes that order would leave no dot highlighted. Other callers of resetSize, if any exist, need a check. A test should confirm that after moving from page 0 to page 1, only dot 1 shows the selected colour. It should also confirm that selecting the same page again leaves that dot highlighted.